The question-comment test is one long scenario. It comments, replies, switches the app's login to the asker to count unread notices, deletes comments, deletes one that is already gone, and reloads. When an early step breaks, everything after it goes unchecked, and the test name no longer says what failed. It also swaps the logged-in user on the shared application and reads a private field, which ties it to internals. I want commenting-and-replying and deleting checked as separate, independent tests, each starting from its own fresh question and comment state.

Today `commentsRepliesAndDeletesOwnComments` builds everything inline. It creates an asker and a question, and has the asker post one comment through `/new_question_comment`. It then logs in a second user, opens `QuestionCommentActivity` with the question id, and waits for one row. From there it comments, replies, and checks that the reply content view in row 0 is visible once the list reaches 3. Next it swaps `MyApp`'s login id to the asker, calls `checkUnReadNotice`, polls `unReadNoticeCount` through `ReflectionHelpers` for "2", and swaps the id back. After that it deletes through the dialog, deletes a comment the backend already removed, expects the failure toast, and finally reloads and waits for one row. The deletion part depends on whatever the comment and reply steps left behind. That coupling is the real problem, and the same kind of split is happening in the other long tests around it.

I'll pull the setup into a private static helper. It creates a fresh asker and question and posts the asker's comment. It also posts any extra comments by a given login id directly to the backend, then opens the activity. It waits until the adapter count equals one plus the number of seeded comments, and returns the controller. Seeding through the backend rather than the UI means the delete test no longer relies on the comment flow working, and the wait stays tied to exactly what was seeded.

The first test, `commentsAndRepliesToAComment`, keeps the comment, pause/resume and reply steps and the visibility check at count 3. The second, `deletesOwnCommentsButNotOneAlreadyGone`, logs in its own user and seeds "第一条" and "第二条" for that user, so the list starts at three rows and there is something of mine to delete at position 0. The step that finds a comment id and deletes it behind the activity's back needs the question id. Since the helper creates the question, I read the id back from the activity intent's "id" extra rather than returning it separately.

The unread-notice check goes out of this test. It mutated the application's login and read a private field, which doesn't belong in a comment-screen test. Whether notices are covered elsewhere still needs a look. The trailing reload-to-one-row check also goes, even though with the two seeded comments it would still end at one row. The `ReflectionHelpers` and `MyApp` imports become unused and should be dropped.

What the tests should pin down is that a comment and a reply both appear, with the reply content shown. They should also show that deleting my own comment toasts "删除问题评论成功", and that deleting one already removed on the backend toasts "删除问题评论失败". Each starts from its own question, so they can run in any order.